Several Robolectric test classes check which screen an action opened by going through ShowsTest.started. A few others, such as QuickContainerTest and UserMenuViewTest, keep their own private copies of a view-by-text finder and of loops that drain the recorded started activities. This "which screen opened" and "find the text" logic should live in one shared test driver, and every test should use it. The aim is to stop the copies drifting apart and to make new tests easier to write. No test should change what it asserts.

Right now DialogActivityTest opens each dialog-style screen through its open helper. That helper asks ShowsTest.started(type) for the launching intent and builds the activity from it. After each tap the test calls ShowsTest.started again to assert that RegisterActivity, MyPacketsActivity or UserWinHistoryActivity was launched. MessageServiceTest, XGPushCustomReceiverTest, WealthyGodActivityTest, RebateTest and ShareActivityTest follow the same pattern. QuickContainerTest and UserMenuViewTest instead carry their own recursive find over shown TextViews. They also run raw getNextStartedActivity loops, both to forget earlier launches and to pick out the first new one. AppDriver already holds the other driving helpers these tests use: click, settle, texts and logIn.

I am putting this in AppDriver rather than growing ShowsTest. AppDriver is the general driver, and the test classes already import it. Four entry points are needed. startedScreen(type) returns the intent of a started screen of that class. forgetStartedScreens drains earlier launches. firstStartedScreen returns the first launch since then, or null. withText finds a shown view whose text matches. In DialogActivityTest the change is only a rename of each call site, because the calls keep the same arguments and the returned intent is used the same way. I will probably leave ShowsTest's own finder and tap helpers (find, tap, dialog) where they are for now.

The edge cases are in the moved logic. withText has to skip views that are not shown, as the old private find did. firstStartedScreen has to return null when nothing started, because tapEntry relies on that. startedScreen has to keep whatever ShowsTest.started did, probably failing clearly when the expected class never launched. The existing tests pin this down as they are: every assertion should still pass unchanged.